Many activities and fragments, ConfirmOrderActivity among them, return a hard-coded 16 as the data-binding variable ID for their view model. That number is fragile: when the layouts' binding variables change, it can silently point at the wrong variable and the view model stops binding. The ID should follow the binding variable named viewModel.

At present ConfirmOrderActivity's initVariableId returns the literal 16. The base class presumably passes that ID to the binding to set the view model. The 16 is whatever index the generated BR class gave the viewModel variable at some point. BR indices are assigned from the full set of variable names across all layouts, so adding or renaming a variable anywhere can shift them. The literal then points at another variable or at none, and nothing fails at compile time. Returning BR.viewModel ties the ID to the name, so the compiler resolves it. This needs an import of com.taltedor.xueshuoapp.BR.

The same literal appears in many other screens, including PayStateActivity, SelectCouponActivity, OrderDetailActivity, MyOrderActivity and several collection and coupon fragments. I fix them all together so none is left behind. Each affected layout probably needs to declare a variable named viewModel, or BR.viewModel won't resolve; I still need to check every layout. A good test opens ConfirmOrderActivity and checks that the binding's view model is set and that bound fields fill in.